The overlay's restart blocks and callbacks return a project-local unit singleton, imported from a different package in different files, instead of Kotlin's standard Unit. That value would not match what callers expecting a Kotlin function result receive. They should all return kotlin.Unit consistently.

PopupTextBlock is the restart block for HighlightedText. It ORs bit 0 into the captured changed flags, passes them through ComposerKt.updateChangedFlags, replays HighlightedText with the captured text, highlighted flag and modifier, and then returns values.UnitValue.INSTANCE. A caller that compares against kotlin.Unit.INSTANCE would probably see an unexpected object. Sibling files even disagree on where the unit lives, some using values.UnitValue and others base.UnitValue, which suggests the local wrapper is a drift and not a deliberate type.

I will not add an adapter or keep the wrapper alive. I import kotlin.Unit and return Unit.INSTANCE, and the replay call and the flag handling stay exactly as they are. The same swap applies across the overlay package: PopupComposableBlock, RecomposeBlock, StateSetter, and the coroutines, where throwOnFailure should also come from kotlin.ResultKt. Any remaining references to UnitValue still need a check. A test should invoke the block and assert that the result is the same object as Unit.INSTANCE.